The recording screen no longer compiles against the current base activity and share utilities. It calls a window-setup helper that the base class no longer provides, and its share callbacks are declared under the old listener method names. The screen needs to build again and to keep reporting share analytics when a recording is shared.

In onCreate, RecordingActivity calls setupWindow(false) after setContentView. The base activity now exposes setFullScreen for this job, and sibling screens have moved to it: CreateClassSucceedActivity and CompositionActivity use setFullScreen(false), and LearningActivity uses setFullScreen(true). The recording screen is not meant to be full screen, so I'll call setFullScreen(false) at the same spot. I should probably check that it behaves the way setupWindow(false) did, since that method isn't there to compare against.

ShareUtils.ShareListener now declares onShareSuccess, onShareCancel and onShareError, each taking the channel, and onShareError also takes a Throwable. The anonymous listener in the share popup still overrides onSuccess, onCancel and onError, so its @Override annotations fail. I'll rename the three methods and keep their bodies as they are, including the event map built from channel.toString() on success. It matters that shareText calls onShareSuccess as soon as the chooser opens, so the share event fires even if the user then backs out. A check should confirm the screen builds and that opening the share sheet logs the event once.